The fragment that adds a moment casts the view model's image LiveData to MutableLiveData every time it posts the selected media map. The casts add noise and may draw redundant-cast warnings. Clean up these call sites so they read plainly, with no change in behaviour.

In both media-selection paths, a captured image at the final path and a picked video URI, the fragment builds a map of "new_"-prefixed keys to paths. It posts that map through (viewModel.image as MutableLiveData).postValue(map) and then calls dataBinding.invalidateAll(). No other file changes alongside this, so the property's declared type stays as it is. Because the calls are expected to compile without the cast, I infer that image is probably already declared as MutableLiveData in AddMomentViewModel, which makes the cast a no-op. I still want to check that declaration. If it were plain LiveData, dropping the cast would not compile.

My plan is to call viewModel.image.postValue(map) directly at both sites. Once that is done, nothing in the file uses the MutableLiveData import, so it goes too. Posting still happens asynchronously, and invalidateAll follows as before. No behaviour changes, so the only checks I need are a clean build and a quick manual run of picking an image and a video.